The videos screen's more-options menu reaches into the fragment's internal helpers for favorite, add-to-compress and move-to-lock. Each of these actions should be available on the fragment under its own clear name, so the menu listener reads plainly and doesn't depend on how the fragment builds its callbacks.

Right now MoreOptionsListener handles "FAVORITE" by calling refreshSelection on the IO dispatcher. It handles "ADD_TO_COMPRESS" and "MOVE_TO_LOCK" by passing the results of compressCallback() and moveToLockCallback() into runIfAlive. That ties the listener to how the fragment builds those callbacks, and the name refreshSelection says nothing about favoriting. In VideosFragment I'm adding thin named entry points: favoriteOrUnfavoriteAction delegates to refreshSelection, and addToCompressSheet and moveToLockAction invoke the existing callbacks with requireActivity(). The listener will then call these names, the last two inside runIfAlive lambdas.

Favorite still runs on Dispatchers.IO from lifecycleScope, and the other two still go through runIfAlive. So requireActivity() is probably only reached while the fragment is alive, though that guard is worth confirming. I'm keeping the behaviour the same and not rewriting the callbacks themselves. A test should check that each tag reaches the same underlying callback as before. It should also check that nothing fires once the fragment is detached.